Scene objects now use one consistent naming for finding children and selecting nodes, but the show-configuration/unload command still calls the old lookup and display methods. It has to use the current API so it builds and behaves as before when unloading accessories or showing furniture.

Today the command finds an accessory with parentPlacement.findAccessory(anchorId, accessoryKey) and throws SceneObjectException when that returns null. For showing, it resolves the root object, replaces it with r.getSubObject(furnitureId) unless furnitureId is -1, and then calls root.show(r, null, target). Sibling commands such as SetOpacityCommand and RotateTextureCommand are moving from resolve to findChildById, so I am moving this command onto the same names: findChildByIdName for the keyed accessory, findChildById for the sub-object, and selectNode for the display step. I could keep the old methods as thin wrappers on RoomObj instead, but that would leave two names for the same lookup, which is the split we are removing.

The logic stays the same. An empty or null key still unloads the whole furniture, the null check still raises the scene-object error, and -1 still shows the looked-up object itself. Whether findChildById returns null in exactly the cases getSubObject did still needs a look. A test should cover four cases: unloading by key removes only that accessory, an unknown key throws, and show with -1 and with a real id selects the right node.